The screen needs a forecast panel: a row of day tiles, one per forecast day. Tapping a tile, or pressing a key, moves the whole screen's displayed time to that day. Today the day-time state has no idea of a whole day or of where the moment is located. Once a move is committed, a day tile's state should settle at the middle of its day, so the weather shown is representative of that day.

Right now DayTimeState applies every move at once, so commit() does nothing. It exposes moveTo, reset and the local-time primitives, but the tiles and the panel want other accessors. They need the local time for reading and setting, a timestamp they can capture before a move and compare with the current one after it, a display time, and the moment as a UTC instant, because forecast intervals are written in UTC. I'm adding these as thin wrappers over getLocalTimeMs, setLocalTimeMs and getTimeMs rather than changing the existing names. Other callers already rely on those names.

For a forecast day I want a wholeDay flag that only commit() acts on. If the state is whole-day and not live, commit snaps the local time to DateUtils.startOfDay plus 43,200,000 ms, which is local noon. The live case is left alone, because going live must keep the real now and not jump to noon. I'm also storing an optional GeoPosition for the location that Location now provides. A test should pin down that a tap on a tile leaves the moment's local time at exactly noon of that day. It should also check that going back from a day no later than tomorrow returns to live.